In the download handler of ImageViewActivity, the first message argument is stored under the generic name `arg`. That hides the fact that it carries download progress. The local should be named for what it holds, so the progress branch reads clearly to whoever works on it next. Behaviour should not change.

The Handler's handleMessage reads msg.arg1 into a local called `arg` and msg.obj into `path`. It then switches on msg.what, and a comment says 0 is progress, 1 is failure and 2 is completion. In the progress case, once the early-return guard has not fired, `arg` goes straight into progressBar.setProgress. The name says nothing about the value's meaning, while `path` is already named for its content. Renaming `arg` to `progress` makes the two consistent and makes the setProgress call read naturally.

This is a rename only. The value still comes from msg.arg1 and still feeds the same setProgress call, so behaviour is unchanged. I considered reading msg.arg1 inline at the call site, but a named local mirrors how `path` is handled. The failure and completion branches probably don't use this local, but I'll check that nothing else in the method refers to `arg`. No test is needed beyond confirming that the file compiles.